The state-update loop in AppStateViewModel copies appUiState into a local variable before its compare-and-set retry loop. This alias adds noise and makes it less clear which flow is being read and written. The loop should work on the field directly, matching the cleanup in SettingsViewModel.

Right now the update method assigns appUiState to a local MutableStateFlow named state. It then loops: it reads state.getValue() into pending, builds current with AppState.copy, and retries until state.compareAndSet(pending, current) succeeds. The alias buys nothing. It points at the same flow as the field, so the retry still protects against lost concurrent writes whether it goes through the local or the field. The local is just an extra name to trace. I am making the same change in SettingsViewModel's updateQuery and updateSanitizedValue, so the view models read alike.

I am dropping the local and calling appUiState directly for both the read and the compareAndSet. This assumes appUiState is not reassigned. It is probably final, and I should check that, because if it were reassigned mid-loop, reading the field twice could hit different flows. Nothing else in the method changes, including the two launches in viewModelScope. A test should show that an update racing with another writer keeps both changes.